The vendor application's ID "c3e5f027-bed4-11d8-a00e-ec3d370ec81c" is written out as a literal in several places. These include MainService's root page context and the index.xml reload. A typo or a future change in any one copy would silently break vendor lookup. The ID should be defined once and shared everywhere.

MainService builds a PageContext with the vendor app ID typed in twice. It does this once when it sets up cntxtRoot and again when it reloads index.xml into cntxtLoad. Both times it passes package number "0" and "index.xml". FileSystem repeats the same literal in registVendor and registApp. There it keys the root directory and the apps table. These copies have to match exactly, or the context points at a directory FileSystem never registered. The link between them is only implied.

I'm making FileSystem.PRMVND_APPID the single source, because FileSystem owns the vendor directory and the apps map. I'm not putting a constant in MainService, since that would leave two definitions. In MainService, each PageContext call passes the constant for both ID arguments and stays otherwise the same. Other files may still hold the literal, so I'll search the project for it. A test should check that the root context and the reload context resolve to the same app entry that registVendor writes.